The message connection test still exercises the typed request path and a session's handled collection after a reconnect. It should check the resent request through the session's completion-only stream call, and stop relying on session internals. That keeps it in step with the session API that callers actually use.

Right now the reconnect test queues a Ping(2L) through session.request with a Message type, then checks that it completes with no values once the next connection answers response(1L, null). The null payload makes the "no values" check the real point, and a Completable from createStream expresses that directly. Switching to createStream with a TestObserver<Void> and a plain assertComplete keeps the meaning: the envelope written on the new connection still carries firstId 1, and the answer still ends the wait. The other test ends with assertFalse on session.handled being empty. That reaches into session state the test does not need, because the Arrays.asList(10L, 11L, 12L) comparison already pins down handling order.

I drop that check, and with it the now-unused assertFalse and assertSame imports. createStream is probably the same call the actor's updateProperties goes through, so the test should keep pinning what matters: the in-flight request fails with code 3 on complete, and the queued one completes after reattach.